The comic details screen subscribes to the comic's live counts under "encomics" while it is open. Nothing shows that this subscription is dropped when the screen is closed, so every visit could leave a listener behind. That leaks activities and keeps pushing updates to views that no longer exist. The listener should be attached once while the screen is open and gone after the activity is destroyed, and the existing test suite should guard this.

Today the test's `open()` helper builds the activity with `Robolectric.buildActivity(...).setup()`. It keeps only the activity from `get()`, waits with `idle()`, and returns the activity. Because the controller is thrown away, no test can drive the lifecycle past resume. Nothing checks what happens to the live counts listener that the details screen registers on "encomics". If the activity never detaches it in its teardown, each opening adds one more listener.

I want a test that opens the screen and asserts exactly one listener of `ComicDetailsActivity` on "encomics". It then runs `pause().stop().destroy()` and asserts zero. The exact count of one matters too, because it catches double registration, not just a missing removal. To reach the controller I split the helper. A new `openController()` does the parcel setup, calls `setup()`, idles, and returns the `ActivityController`. The old `open()` becomes `openController().get()`, so existing tests keep their behaviour unchanged. I prefer this to building a second, separate activity inside the new test, because that would copy the ObjectMapper and Intent code.

The check relies on a `TestSupport.listeners(path, ownerClass)` helper that counts registered listeners by path and owner. That helper and its owner attribution in the Firebase stub still need a look. If the activity does not yet remove its listener in `onDestroy` (or a matching callback), that fix is part of the same work. A user signed in with `signIn(false)` is used so the screen takes its normal path.